The order history screen picks its page size from its own hardcoded numbers: 3 items in landscape and 5 in portrait. The scroll widget that shows single orders keeps its own per-orientation limits. The history screen should follow the widget's limits so the two can't drift apart and pages match what the widget displays.

In initConfig, SingleOrderHistoryActivity resets mPage to 1 and calls SingleOrderUtils.initConfig. It then sets MAX_SIZE to 3 when SingleOrderUtils.isLandscape reports landscape, and 5 otherwise. Those literals duplicate a sizing decision that belongs to the SingleOrderScrollView widget. If the widget's capacity changes, the history screen would request or page by a different count and the display would go out of step. The widget already exposes MAX_L and MAX_P, probably for landscape and portrait. I'll read MAX_SIZE from those instead of keeping a separate copy. Passing the size in from layout code would be heavier than this screen needs.

The fix needs the widget import. The orientation check stays as it is. I should confirm that MAX_L and MAX_P are accessible static values and whether they still equal 3 and 5. A test should check that MAX_SIZE equals the widget's landscape limit in landscape and its portrait limit in portrait.